The draw screen still expects the old pen and style types and the old pen-style loader, while the rest of the drawing code has moved to one set of pen types and one loader that reads the built-in styles from pen/pen_styles.json. The freestyle draw menu and other screens also still point at their own older names for the same pieces. As a result the screens no longer line up with the shared drawing code. I want every draw screen to use the same pen types and the same style list, so that the project builds and both menus offer identical bitmap pen styles.

Today DrawFragment loads its bitmap pen styles through PenStyleLoader.getInstance().loadPenStyles() in loadDataInBackgroundThread. It keeps them as a List<BitmapPenStyle> and works with DrawPen for ToolFactory's tools, the PenSelectListener callbacks and drawView.getPen(). FreestyleDrawMenu has the same structure but imports its pens from a pens package and calls DataLoader.getInstance().load(). Another screen imports DataLoader from a loader package. So three screens each use their own name for the same concepts, though two of them already import pens from the shared pen package. That package now defines Pen as the base class, with BlurTool extending it and carrying a PenStyle.

I am converging every screen on one vocabulary: pen.Pen, pen.PenStyle, pen.BlurTool and pen.EraserPen for the tools, and data.DataLoader with loadPenGroups() for the styles. I am not keeping adapters or aliases for the old names, because that would leave two spellings for one thing, and this kind of drift is what caused the problem. In DrawFragment the work is a type swap. The field becomes List<PenStyle>, the tool list becomes List<Pen>, both listener methods use Pen, and the background load calls loadPenGroups(). FreestyleDrawMenu gets the same treatment, and the other screen only needs its import corrected.

I still need to confirm a few things. ToolFactory.createTools has to actually return List<Pen> now. Both screens call drawPens.remove(3) and rely on the order ToolFactory returns, so the bitmap pen must still sit at index 3. The new tool.BlurTool and tool.EraserTool subclasses are probably what ToolFactory hands out, so the pen instanceof EraserPen check still holds for them. The unchecked cast in onDataLoaded stays correct because loadPenGroups() is declared to return List<PenStyle>. That method returns an empty list instead of null when the asset is missing or unreadable, so setGroups never receives null. The comment above the cast still mentions loadPenStyles and would read better if it named the new method. DrawPenGroupAdapter probably needs the same type change, and I should check it.

A test should load pen_styles.json through loadPenGroups() and confirm it returns the expected non-empty list. It should also show that a missing asset produces an empty list rather than an exception. Finally, it should check that both draw screens populate their adapters from that same list. A check on ToolFactory's tool order would protect the index-3 removal.